The repository that handles enrollment and renewal of the mid/blue PKI certificates no longer builds against the rest of the project. The service-discovery class has a new name, OkHttp is on a version with a different media-type API, preference values are read differently, and several helpers have changed shape. This blocks building the app and running the new Robolectric test for the discovery lookups. I want the repository to compile and behave as before: same enrollment URL, same renewal request body and content type, same stored-certificate handling. Renewal must keep working.

Right now the repository depends on the old discovery type, ServiceDiscovery, both as a constructor parameter and for DiscoveryType.APP_ENROLLMENT in the bundle observable and in the mid-cert renewal path. It builds the renewal body with MediaType.parse, reads key PEMs through an accessor called b() on the preference objects, and passes LogAdapter directly to HttpLoggingInterceptor. It also rebuilds certificates from stored bytes using javax.security.cert.X509Certificate.getInstance on the encoded form. None of this matches the surrounding code anymore. TicketRepository and CacheFactory already take the discovery service under its new name, and the new test constructs it from a SessionManager and calls urlFor with the enrollment, features and auth types.

Most of the fix is mechanical. The class type and the DiscoveryType enum references move to DiscoveryService. MediaType.parse becomes the OkHttp 4 toMediaTypeOrNull extension on the string, with the same "application/pkixcmp" content type. The preference reads become get(). The logger gets LogAdapter.INSTANCE, probably because LogAdapter is now reached through a static singleton field rather than a Kotlin object. MidCertSource and KeyPkiZipper probably declare type parameters the compiler cannot infer at these call sites, so I give them explicit Any arguments. The zip call already names its types, so the zipper's own parameters don't steer anything there.

The certificate handling needs more care. The deprecated javax.security.cert API is not the type the rest of the PKI code expects, and the object that PakCertificates.loadCertificate returns is evidently already a java.security.cert certificate, since the old code only took its encoded form to rebuild it. So I switch the import to java.security.cert.X509Certificate and cast instead of re-parsing. I could keep the byte round-trip through CertificateFactory, but that repeats work for an object that already exists. The cast has edge cases. In the lookup path the cast sits inside the null check, so an absent certificate still gives Optional.empty. In the renewal path the old code's safe call only passed a null on to getInstance, which also throws on null, and the cast will throw on null. The comment says this path is reached only after a stored certificate was found, so a throw inside fromCallable becomes an error on the stream rather than silent misbehaviour. A stored certificate that is not X.509 would also now fail with a cast error. I need to check that loadCertificate can only hand back X.509 certificates.

I mark pakPreferences with @JvmField. Probably Java code, such as the mapper and storer helpers or other callers, reads that property as a plain field, and the other constructor properties don't need this. That is worth confirming before I widen it further.

Beyond this file, every constructor call site and provider has to pass the renamed discovery type, and CacheFactory and TicketRepository already do. The DI module that provides the repository probably needs the same update, and that still needs a look.

For tests, the new discovery test pins that APP_ENROLLMENT resolves to the country's enrollment base, and this repository builds the renewal URL by appending "update-mid-certificate" to that base. A renewal test should assert the final URL, the pkixcmp content type of the request body, and that the generated private key PEM is paired with the response, for both the UCC and the USEC certificate types.